BXFileUploadRequest and several sibling model classes (BXSearchConstant, CommonIconRequestData, BXMsgRegInfo and others) still do their JSON field reads and writes through JsonConverter2 in com.obbelix.generic.rpc.convert. The codebase should use one converter, JsonConverter from that same package, for all of this work. With two converters side by side, models can drift apart in how they turn values into and out of JSON, and JsonConverter2 cannot be dropped while anything still calls it. Every model class should use JsonConverter, and field values should read and write the same way as before.

In BXFileUploadRequest every conversion between raw JSON values and Java types goes through JsonConverter2. The static accessors for FIELD_BIZTYPE, FIELD_DIR and FIELD_ORGANIZATION each call jsonObjectToObject with String.class, null, 0 and false. They pass null when the backing JSONObject is null. The generic number and string getters go through _getField the same way, with Number.class or String.class. The setter removes the key when the value is null and otherwise puts the result of objectToJSONObject(value, value.getClass(), false). All of this is tied to JsonConverter2.

The need is to consolidate. JsonConverter2 and JsonConverter sit in the same package, and the sibling classes use the same call shapes. My plan is a straight retarget: switch the import and each call to JsonConverter and keep every argument as it is. The other choice would be to leave these classes alone, or to add some wrapper in front of both converters. Neither gets rid of the duplicate, so I am not doing that. I am assuming JsonConverter has static jsonObjectToObject and objectToJSONObject methods with these same parameter lists and meanings. I still need to check that in the converter itself, because if the signatures or semantics differ, a simple rename will not be enough.

I am keeping the edge cases as they are. A missing key or a null object still gives null. A conversion exception is still caught and printed, so the result is also null, and as the existing comment says, callers still cannot tell an absent field from a bad one. That is not in scope here. The setter's JSONException handling stays the same. CommonIconRequestData's setter stores null without conversion rather than removing the key, and that stays too. The one real risk is that JsonConverter coerces differently, for example strings into Number, or that it handles nested JsonConvertible values in a different way.

The same swap has to happen in BXSearchConstant, CommonIconRequestData, BXMsgRegInfo, the class with clientCount and title, and any other user of JsonConverter2. A project-wide search should find no references left. Tests should cover a round trip through the setter and the getters for string and numeric fields. They should also check a null JSONObject passed to the static getters, a missing key, and a value that will not convert, all of which should return null. For numbers, a test should confirm that a value stored as a string still comes back as a Number the way it did before.